The lucky-draw panel has a public text field for the center button caption ("看视频抽一次"), but its name is `canteen`, which does not describe what it holds. Anyone who sets or reads that caption from outside the view is misled. The field should carry a name that says it is the draw button's label, and the on-screen behaviour should not change.

In `NineLuckPan`, the public String `canteen` holds the caption drawn under the center cell's text. During drawing, `labelPaint.getTextBounds` measures it into `labelBounds`. For the non-image cell (the `else` branch of `i < 8`), `canvas.drawText` centers it horizontally with the same `-20` offset and places it two text heights below the main string. The name has nothing to do with that role, so it is hard to tell what the field is for. I'm renaming it to `drawButtonLabel`, which says exactly what it is. Adding a getter or setter while leaving the old field in place would leave two names for one value.

Because the field is public, any outside code that assigns `pan.canteen` probably breaks, perhaps an activity that swaps the caption. Those call sites still need a look and have to move to the new name. The measuring and drawing math stays as it is. A quick check should confirm that assigning the new field changes the rendered caption and that the default text still shows as before.